Several test classes each carry their own private "wait for a toast" helper, and the copies behave differently. One returns the latest toast's plain text and throws if none appears. Another reads the message view of a custom toast. Another searches for the first text inside the toast's view and quietly returns null. Tests should check toasts in one consistent way, through the shared test driver, so that a toast with a custom view is handled the same everywhere and a missing or wrong toast fails clearly.

In CoWorkTest, the private waitForToast polls ShadowToast.getLatestToast up to 100 times, pausing between tries. It then returns getTextOfLatestToast, and the caller compares that with assertEquals. BusinessWebTest and the account Steps class have their own variants. Steps.waitForToast returns null when nothing shows up, so the assertion reports a null mismatch instead of "no toast". BusinessWebTest also inlines a shorter 50-iteration loop in one test. Because a toast with a custom view has no plain text, the CoWork version would likely return null for one. The copies differ only by accident, not by intent.

I will take the expected text straight into AppDriver.waitForToast(expected) and let it do both the waiting and the checking. AppDriver probably still needs this method added, so that needs a look. Its job is to fail with a clear message when no toast appears or when the text differs, and to cope with both plain toasts and toasts that carry a custom view. Once it exists, the local helpers, the ShadowToast import in this file, and the Steps helpers can all go. Callers switch to the new call, including ResetPasswordTest, whose reset helper will take the expected toast instead of returning it. Tests that call ShadowToast.reset before a second check still rely on that reset, so the shared helper should read the latest toast the way the old ones did. The tests in this file already cover the permission-denied delete and the failed push lookup.